The image fetch listener is hard to read and maintain because it refers to libGDX through short, meaningless names such as `h.a.a`, `n.c`, `n.b` and `c().a`. Nobody can tell at a glance which call logs, which one posts work to the app, or which field is the HTTP status. It should read in terms of the public libGDX networking and logging API, matching the other HTTP listeners in the project, with no change in how image downloads behave.

Today the listener implements an interface named `n.c` with two overloads, both called `a`. One takes an `n.b` response and the other takes a `Throwable`. On the success path it compares `c().a` to 200 and clones the bytes from `a()`. It then hands an `ImageDecodeTask` to `h.a.a`, while a different `h.a.a` overload logs failures. The overloading alone makes the success and failure callbacks easy to confuse. I want `Gdx`, `Net.HttpResponseListener`, `handleHttpResponse`, `failed`, `getStatus().statusCode`, `getResult()`, `Gdx.app.postRunnable` and `Gdx.app.log` instead. Spelling out the types is the only way to make the intent obvious, and comments alone would not do it. It also matches how the analytics and promo listeners are being expressed.

Behaviour must stay identical. Only status 200 counts as success. The response bytes are still cloned before being posted for decoding, rather than decoded inside the network callback. Both a non-200 status and an exception log under "NetUtils" and call `callback.accept(null, false)`, so callers still have to cope with a null pixmap. `ImageLoader` changes alongside to use `Gdx.net.sendHttpRequest` and `ValueCallback<Pixmap>`. `ImageDecodeTask` probably needs a look so it agrees with the renamed types. A test should check three things: a 200 response posts a decode task with a copy of the bytes, a 404 logs and yields `(null, false)`, and `failed` yields `(null, false)`.